The toast helper reuses a single Toast, but the reused toast keeps the duration it was first created with, so a short message can show for the long duration (or the reverse), depending on which method ran first. Also, when the UI-thread variants fail (for example, a non-Activity context), the exception is silently swallowed. Each method should honor its own duration, and failures should be logged.

The class caches one Toast. The first call creates it with Toast.makeText using either LENGTH_LONG or LENGTH_SHORT. Later calls only call setText on the cached instance, so the duration stays whatever the creating method used. The existing comment even admits this: after ShowLong creates it, ShowShort still shows for LENGTH_LONG. The fix is to call setDuration on the reuse path in both the long and short methods, matching the constant each uses when creating. I prefer this to recreating the toast every time, because reuse exists so that rapid calls replace the visible message instead of queueing new toasts. I'll update the stale comment to say the reused toast takes the calling method's duration.

The UI-thread wrappers cast context to Activity inside a try block. On failure the catch calls e.getStackTrace(), which only returns the array, so nothing is printed. Switching to e.printStackTrace() makes the ClassCastException visible, and I'll adjust the comment to match. Nothing is still shown in that case. A test should call the long method then the short method and assert the duration is LENGTH_SHORT, then check the reverse order.